The static queue in XmppMessageSender that holds file uploads waiting for their result is named paddingFileSize. The name is misleading. The queue holds FileTask objects that are in flight, not a size, and "padding" appears to mean "pending". Anyone reading the processor loop, the enqueue path, or UploadResultTask has to work out what the queue really is. The queue should carry a name that says it holds pending file tasks, and behaviour should stay exactly the same.

Today paddingFileSize is a ConcurrentLinkedQueue of FileTask. The enqueue method adds to it and then makes sure a processor is running. The processor loop peeks at the head without removing it. When the queue is empty, it rechecks under the XmppMessageSender class lock before clearing runningProcessor. It waits on FILE_TASK_LOCK for up to FILE_TASK_TIMEOUT. If the wait times out and the same task is still at the head, it marks the message as failed and polls the task itself. UploadResultTask polls the head under FILE_TASK_LOCK on every outcome. The field's doc comment already describes a queue of in-flight tasks, so the identifier contradicts its own documentation. "Padding" is probably a misspelling of "pending", and "FileSize" does not describe what the queue holds.

I'm choosing pendingFileTasks because it names both what the queue holds and what state those items are in. A more sweeping cleanup, such as making the field private behind accessor methods, would also touch UploadResultTask's direct static access and the locking contract between the two classes. That is a separate change, so this stays a pure rename. Every reference has to move together: the peek calls in the loop, the double-checked empty test, the timeout head comparison, the timeout poll, and the add call in the enqueue path. Outside this file, the poll in UploadResultTask needs the same rename. A project-wide search for any remaining paddingFileSize references is still worth doing, including in logs and reflection.

Since nothing about behaviour changes, successful compilation is the main check. A test of the timeout path and the result path should still pass. In such a test the head task is polled exactly once, either by the timeout branch or by UploadResultTask, and the processor clears itself when the queue drains.